The device ID lookup in TinkerHelper is done inline with its own TelephonyManager call and SecurityException handling. That duplicates logic the project already has elsewhere for reading the IMEI. It should use the shared lookup and keep giving null when the READ_PHONE_STATE permission is missing.

Right now TinkerHelper gets the TelephonyManager from the context and calls getDeviceId itself. It wraps the call in a try/catch for SecurityException, because without READ_PHONE_STATE the call throws. On failure it logs a warning and leaves tel as null. ColorUtils already offers getImei(context), which probably does the same job. The comment I'm writing says it answers null when the permission is absent, but I still need to check its body to confirm it returns null rather than throwing. Calling it removes the duplicate code and the TelephonyManager import from this file. It also keeps device-ID handling in one place, next to getPhoneModel, which this file already uses.

The catch branch wrote a "device id unavailable" warning, and that log line goes away unless getImei logs something similar. I'm accepting that. Code further down already has to cope with tel being null, so nothing there changes. A test should run the method without READ_PHONE_STATE and confirm it neither crashes nor throws, and that tel comes back null.